When the mileage dialog can't load the vehicle, for example because there is no session, it shows an error toast and then stays open with nothing usable in it. A failed load should close the dialog and tell the caller it was dismissed, so the user isn't stuck.

Right now MileageDialog collects events from the view model. A Toast event only shows the text. Only a DismissEvent calls the caller's onDismissRequest. Dismissal inside the dialog goes through viewModel::dismissDialog. So when the load fails and the view model sends a toast, the message appears and the dialog stays open. The Toast event has a dismiss flag, probably set by the view model on a failed load and still worth checking there. I want the toast handler to call onDismissRequest when that flag is set. The other way would be to send a toast and then a DismissEvent, but the view model probably keeps a single event in uiState, so the second could overwrite the first and the toast would be lost.

The comment above MileageDialogContent says the caller's callback runs only on a DismissEvent, so I'll update it to include a toast that asks to dismiss. The test should clear the session with ApiRequests.setSession(null), build the view model with a VIN, and host MileageDialog in a Robolectric FragmentActivity. It then waits until the onDismissRequest it passed in has been called.